The "every rushing" fragment no longer builds against the rest of the app. It implements a refresh-listener type, overrides lifecycle and view hooks, and calls fragment, resource, ViewPager and image-loading methods under short, unclear names that do not match the support library, the Glide API, or the hooks our shared BaseFragment now declares. It also still uses the old AppLog location and the old "ready" list fragment. Bring it in line with the current base class, logger and support APIs so it compiles and behaves the same: tab switching, the banner, pull-to-refresh routing and the stat log lines.

Right now the fragment calls things like fragment.g(args), h(), q_().getColor, l(), i(), viewPager.a(new ViewPager.f()), i.a(i()).a(url).a(view) and p(). It overrides a(...), f_(), q(), r(), f() and c_(), and it implements com.aspsine.swipetoloadlayout.b_2. None of these names say what they do. The code around them does: the Bundle goes into the fragment, the color and string-array lookups go through Resources, the ViewPager gets a page-change listener whose three callbacks take (position, offset, pixels), (state) and (position), and the image chain loads bannerUrl into iv_every_rushing_banner. So I can give each call its standard name: setArguments, getArguments, getResources, getChildFragmentManager, getActivity, addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, Glide.with().load().into(), and getView. The overrides become onCreateView, onStart, onResume, onPause, onDestroyView and onRefresh.

The project-level hooks have to match BaseFragment as it stands now. The sibling fragments that change alongside this one already use initView, inflateContentView, onVisible and onInvisible, plus AppLog.log from util.log. So initViews becomes initView, inflateViews becomes inflateContentView, onTabShown becomes onVisible and onTabHidden becomes onInvisible. onInitData becomes initPresenter, which I should check against BaseFragment. The field the base class exposes is activity, not context, so the DensityUtil.dipToPx calls and the BaseChildFragmentAdapter constructor should use activity. I'm renaming to match the existing contract instead of adding shims or aliases in BaseFragment. Aliases would keep two vocabularies alive, and the other fragments have already moved over.

OnRefreshListener only declares onRefresh, so the refresh hook c_() becomes onRefresh(). onLoadMore stays as a plain public method without @Override, because OnRefreshListener doesn't declare it; if the class later implements the load-more interface, the annotation can come back. The import of com.bumptech.glide.i gives way to Glide, and the AppLog import moves from util.common to util.log.

The second tab switches to EveryRushReadyListFragmentTest, in both the tabFragments list and the static refresh() call for case 1. That class now has a static newInstance(String) that stores "typeString" in its arguments, and a static refresh() that reloads whichever instance last created its view. EveryRushReadyListFragment1120 may still have other users, so I should search for them before deciding its fate. I'm leaving it alone here. Case 0 keeps calling getView().requestLayout() and then onRefreshData() on the current child. That assumes the child's view exists, which is worth a look but doesn't change with this rename.

Behaviour otherwise stays the same. The page-selected callback still runs selectRushingTab for position 0 and the other branch otherwise. swipeLayout still has refresh disabled, and this class is still set as its listener. statRunning is still set true on becoming visible and false on becoming invisible when isVisibleToUser is set. The STAT_LOG_TAG strings for START, END, onStart, onResume and onPause keep their exact text and only move to AppLog.log. NineNineListFragment.resetState() still runs when the fragment becomes visible. inflateContentView still reads "banner" from the arguments without a null check on the bundle, the same as before.

For verification, the first goal is that the module compiles. After that I'd run a fragment-level test that builds the fragment through newInstance(banner) and checks that getArguments() returns the banner string. It should also check that selecting page 1 gives the ready tab the 40dp height and the selected colour while the rushing tab drops to 35dp, that onRefresh on item 1 goes to the ready fragment's static refresh, and that onVisible/onInvisible toggle statRunning as expected.